BannerVisibilityTracker sometimes reports newly visible countdown banners to an outdated visibility callback. When the parent recomposes and passes a new onVisibilityChanged lambda, the long-running visibility tracking keeps calling the first one it captured. Impressions then go to stale state or a stale handler. Every report should reach the most recent callback the caller supplied.

The tracker keeps previousVisibleItems and works out newlyVisibleItems as the current visible set minus that previous set. Only non-empty additions are reported, since items leaving view never fire the callback. This runs inside a long-lived effect that is probably a LaunchedEffect collecting a snapshotFlow. That block captures onVisibilityChanged from the first composition it launched in. Unless the effect is keyed on the callback, later lambdas passed by the caller are never seen.

One option is to add onVisibilityChanged to the effect's keys. That restarts collection on every new lambda and loses or resets the local previousVisibleItems bookkeeping, so the same items could be re-reported. Instead I wrap the parameter with rememberUpdatedState and read currentOnVisibilityChanged.value at the point of the call. The collector keeps running, and each emission uses the latest lambda. Nothing else has to change. A test should recompose with a second callback and then scroll a new banner into view. It should check that only the second callback receives that banner, and that items already reported are not sent again.